The card balance screen's handlers for adding a card, updating a card and requesting an OTP assume the response always carries data. A successful reply can come back with no card or no payload. These handlers should accept that empty result and still pass it on to the screen.

AddNewOriginBankCardCollector is a FlowCollector of ResponseState<BankCardEntity>. On Success it logs, and per its doc it starts the AES key request for the new card before passing the result on. The view model's _addOriginCard, _updateOriginCard and _requestOtp shared flows are typed with non-null payloads too. The repository side probably hands back nullable data, so an empty success does not fit these types. I could force the value non-null at the call site, but that would throw or silently drop a valid empty reply. I would rather carry the nullable type all the way through. So I widen this collector to BankCardEntity?, and in the view model I widen _addOriginCard and _updateOriginCard the same way and _requestOtp to Any?.

GetCardSecondPasswordCollector changes to Any? to match. The update path gets its own collector that calls getAesSecurityKey only when value.data is present. The add collector's success branch needs the same guard, and I still need to check it. Fragment observers of addOriginCard, updateOriginCard and requestOtp must now handle a null payload. Tests should pin two things. A Success with null data is forwarded and triggers no AES request. A Success with a card triggers the request using the card's id.